In the Nama flow, after a rescuer picks a car and confirms, the problems list opens and loads its data in the background. A rescuer may start typing in the search box before that data has arrived. Nothing covers this case today, so a regression could go unnoticed: the typed search could be dropped, or the problems screen could be replaced by another one. We want an automated check that a search typed early still filters the list once it arrives, and that the rescuer stays on the problems screen.

NamaTest already drives the whole Nama journey through the real screens. It logs in as rescuer1, opens the Nama tab on MainActivity, and picks brand, model, build year and package on NamaSelectCarFragment with the pick helper. It then relies on await and shows to wait for text to appear. The existing test goes on from there to a video. No test touches the moment right after onClickConfirm, when the problems list is on screen but its data may not have loaded. That window is where a search typed by the user meets data that comes in later. I'm not changing production code, so this test states the behaviour we rely on rather than fixing a bug.

I'll reuse the same login and car-selection steps. Straight after car.viewModel.onClickConfirm(), I take the fragment in R.id.container as a NamaProblemsListFragment. That cast is itself a check that confirm shows the problems list. I set "Battery" into binding.edtSearch before waiting for anything, so the text goes in while the list is probably still empty. Then I wait until "Battery light is on" is shown, which proves that the matching row still shows once the data arrives. Last, I assert that the fragment in R.id.container is the same instance I typed into, so the screen was neither replaced nor rebuilt by the load.

I'm not checking that non-matching problems are hidden. That would depend on the full problem data set, and the point here is ordering, not filter accuracy. If the problems happen to arrive before setText runs, the test still passes. So it guards against regressions but can't force the race every time. That is acceptable because the common fast path is the one users hit.